RaiseClaimHelper no longer builds: it still refers to the activity's bottomSheet and to the arguments' claimApprovalRequired, but the activity and argument types now expose these under different names. The helper has to compile against them again, with unchanged behaviour: the sheet dismisses before its action runs, and approval counts as required unless skipClaimApproval is exactly true.

The helper shows a bottom sheet on the activity's single reused dialog. It sets the content, passes the window to NetworkUtils.setupDialogWindow and calls show. The click listener on btnNext dismisses the dialog first and then runs the action, so an action that reopens the same sheet is not closed straight away. The helper also fills the claim arguments and sets approval-required to false only when skipClaimApproval is exactly true, so a null value means required. The surrounding types now call that dialog field bottomSheetDialog, and the Kotlin view of the boolean is isClaimApprovalRequired, probably because the Java getter and setter follow the "is" convention. Other classes in the same effort are renamed the same way, for example AppComponent2 and getPresenterView.

The fix is to use the new names and nothing more. I don't add a wrapper or alias, because keeping the old names alive would only hide the rename. I'll still check that the activity's bottomSheetDialog is a real field or property and that no other callers use bottomSheet. A test should check that the dialog is dismissed before the action runs, that a null action only dismisses, and that isClaimApprovalRequired is true when skipClaimApproval is null or false.